The mobile registration, confirmation, login, password-reset and subscription screens call EventTracker methods named loadChannelList, updateItem, deleteItem, fetchMessages and loadSeriesList. These names suggest channel or item work, not phone-number registration. That misleads anyone reading or debugging the sign-up flow. The methods should be named for what they do.

In RegisterConfirmCodeFragment, resendCode calls EventTracker.loadChannelList with the mobile number, and confirming the code calls updateItem with the number, the typed code, and the number twice more. Those EventTracker methods build ItemUpdateTask and a channel-list task, but the underlying request is client.mobinAuth, which signs a phone in with its code. The call sites, the parameter names (historyKey, thumb, rating, duration) and the task's own fields all describe the wrong thing. I am renaming the EventTracker methods to match the requests: registerMobin, mobinAuth, resendMobinPass, checkMobinStatus and unsubscribeMobin. I am giving them phone, code, name and family parameters. I am not just adding comments, because a comment would not help at the call sites.

The phone registration call now goes through a properly named register task rather than ChannelListTask2, and ItemUpdateTask's fields become phone, code, name and family. The change is rename-only, so argument order must stay exactly the same. In this fragment the mobile number still fills the name and family slots, and countdown and loading behaviour do not change. Every caller has to move over: RegisterGetMobileFragment, ActivityLogin, ForgetPasswordDialog, SubscribeStatusFragment and MenuScreensTest. Other callers still need a project-wide search. The test should keep pinning down that registering and then authenticating with the server's last code returns version 200.